The Job 42 test in TrailersTest, which covers the Teach screen's upcoming course, never checks that the course page counts down to the start or that its play button reads "直播". It also looks for the live screen in a way that can land on the wrong screen. The test should prove the countdown and the button label, and it should find the live screen opened for course 505 even when the main screen starts a screen of its own.

At present the test opens the course page, shares it, pushes it to the fans and goes live. It then takes the live intent with started(page, RecordActivityV2.class), which is tied to the page. It checks nothing about the countdown. A course that is still to come should show the trailer_subscribe_type1_time view and label trailer_subscribe_type1_play "直播". Without checks on both, a regression that hides the countdown would pass. I will assert on both right after reading the course row, while the page is still fresh.

For the live screen, the main screen probably starts its own activity first, its interest picker. So I want the next RecordActivityV2 start from anywhere, stepping past that one. nextOf(RecordActivityV2.class) is how WatchLiveTest already finds a screen, so I will use it here too. I also need to check how it searches, so I am not relying on it blindly. Because it can return null, I will assert that it is not null before reading videoBean. That way a missing launch fails with "the live screen opens" rather than a NullPointerException. The checks on activity id 505 and on isTrailerLive stay as they are.